When a preset time range is selected in the sensor rule time range view, the custom range item shows the new start and end times. The calendars the picker and listener rely on still hold their old values, though. Selecting a range should leave those calendars matching what is displayed, so later picks and callbacks use the selected range.

Right now, in the method that applies a timeRangeOption, I enable customRangeItem and set its start and end millis from getTimeFromAsLong and getTimeToAsLong. Then I call notifyAdapterChanged and notifyListener. But startCalendar and endCalendar, which are public fields, are never touched there. The doc comment even says they only change when the user picks a time in the picker. So after a range is selected, the calendars go stale. Whatever reads them next, probably the time picker when it opens or a listener reading the fields, sees the construction-time or last-picked values instead of the displayed range.

The simplest fix is to call setTimeInMillis on both calendars with the same two values in that method, before notifyListener runs. That way the listener sees consistent state. I'd rather update the existing Calendar instances than replace them, since other code may hold references to them. I'll also reword the field comment so it says selecting a range changes them too. A test should select a range and then check that both calendars' getTimeInMillis equal the option's from and to values, including inside the listener callback.